The activity-stack helpers in this wrapper, and the call sites across the app, call an opaque class a_2 in package g.h.a.d to get the top activity, start activities and finish all activities. Point them at com.blankj.utilcode.util.ActivityUtils so readers can see which library does the work.

Today our ActivityUtils wrapper delegates getTopActivity, startActivity and finishAllActivities to a_2.P(), a_2.I0(clazz) and a_2.i(). Its javadoc already says it works over the activities that com.blankj.utilcode.util.Utils tracks, but the code behind it is named a_2, and it is unclear what that class is. I want each call to go through com.blankj.utilcode.util.ActivityUtils with the same method names, so behaviour should stay as it is.

Our own class is also named ActivityUtils, so I can't import the library class here without a clash. Inside this file I'll use the fully qualified name. Elsewhere I can import it normally: SettingsDialog, JumpUtils, DialogManager, WebhalfActivity, SetActivity, the fragments and the player control. The one exception is ApiCallback, which already uses fully qualified names and should get the new fully qualified name. A compile check should catch any a_2 call I miss. A quick check that the top-activity lookup still returns the resumed activity would also confirm the switch.